The talent notes screen is broken. Each note row's view holder refers to views that the notes item layout does not have, so the notes list cannot be shown. When a talent is opened, the list should display each note's text and creation date. Tapping a note and its action should still work, and a note added in the dialog should be saved and then appear in the list.

ViewNotesViewHolder.bind takes a CommentsData and writes its `commit` text and `create_time` into commentText and timeText on ItemViewnotesBinding. It colours the text with one of two resource colours depending on `apply_id` and `interview_id`. It hangs the note-click and action-click callbacks on commentButton and actionButton. None of those four names exists on the binding generated from the viewnotes item layout. The holder is probably written against a different row layout, and it cannot compile alongside the reworked CommentsFragment, which now builds a ViewNotesAdapter over CommentsData.

I could rename the layout ids to match the holder. But the layout is shared, and the new test already reads `holder.binding.noteContent`. So I point the holder at the layout's real views instead: noteContent for the text and its colour, noteDate for the timestamp, noteContentLayout for the note click, and noteName for the action click. I am keeping the colour branches and callback wiring as they are. The AddNotesDialog also moves to an AddNotesCallback, and its confirm button passes the edit text along before it dismisses. The Robolectric test should pin down two things: the seeded note for talent 9002 appears in the list, and a note confirmed in the dialog sets RESULT_OK and is listed first when the screen is reopened.